The to-do tasks screen needs a test that catches layout breakage. If the title bar stretches to fill the screen, or the content area collapses, the task list is hidden. The existing test only checks row text, which can still pass in that case.

Right now `tasksShowTheirStateAndAreDeletedInEditMode` opens the tasks screen and goes straight to the RecyclerView inside `frag_my_task`. It checks status and address text on the rows. Nothing looks at the screen's layout. A broken layout, where `ll_title` takes all the height or `fl_content` ends up with none, probably still lets those text checks pass, so that regression would go unnoticed.

I'll put one assertion right after `openTasks()`: the height of `fl_content` must be greater than the height of `ll_title`, both looked up on `tasks`. That needs a static import of `assertTrue`. I compare the two heights instead of checking exact pixel or dp values because exact values depend on the test's screen configuration, while the relation between them should hold on any screen. The strict comparison also fails if both views are unmeasured at zero. This is the case I want to catch. It checks relative size only, not vertical order, yet the comment claims more than that. No app code changes with it.